The store purchase test only exercises paying with Alipay in the payment-method dialog. Nothing checks what happens when the user picks WeChat Pay, which is not supported yet. The test should confirm that choosing WeChat and confirming shows a clear "unsupported" message instead of proceeding, and that switching to Alipay then works normally.

Today the test opens the pay-way dialog, idles the main looper, clicks dialog_alipay, then dialog_confirm_pay, and waits for OrderStatusActivity to start. The WeChat branch is never exercised, so a regression there, such as silently starting an order or crashing, would go unnoticed. I'm adding the check inside this same flow rather than in a separate test, because the dialog is already set up here. It also lets me confirm that a rejected WeChat attempt leaves the dialog usable for a second choice.

The test should click dialog_wechat and then confirm, and assert via ShadowToast that the latest toast reads "暂不支持该交易类型". After idling the looper it selects Alipay. At that point the WeChat checkbox, recharge_wechat_cb, should be GONE, which pins down that the selection really switched. The existing Alipay confirmation and the OrderStatusActivity assertions stay as they are. The only extra import needed is ShadowToast.